The login form tests carry their own private copies of small UI helpers: checking that a string is on screen, tapping a view, filling fields and submitting, and answering a popup dialog. The login test suite in the same package already provides these same helpers. Keeping two copies means a fix in one, such as the pause needed because the screen ignores rapid taps, can silently miss the other. I want the form tests to use the one shared set of helpers, with no change in what the tests check or how they behave.

Today LoginFormsTest defines four static helpers of its own. shows checks whether Sdk.texts for the activity contains a resource string. tap sleeps 510 ms, because the screen drops taps less than 0.5 s apart, then clicks the view and idles the main looper. submit sets text on EditText fields given as id/text pairs and then taps the button. answer walks the decor view's children from the top down, clicks the button inside the first BasePopupView it finds, idles the looper, and throws an AssertionError if no dialog is present. LoginTest in the same package probably defines helpers with the same names and purpose, so the form tests are carrying a duplicate set.

Rather than pulling the helpers out into a new shared utility class, I'll import shows, tap, submit and answer statically from LoginTest. That way the helpers live in one place without adding a file. Since both classes share a package, package-private static methods are reachable. I still need to confirm that LoginTest's versions have compatible signatures (Activity plus int ids, varargs Object for submit) and the same behaviour, especially the 510 ms delay and the top-down popup search. If they differ, tests that depend on the local versions could change outcome.

Removing the local copies leaves ViewGroup, EditText and BasePopupView unused, so those imports go. View, TextView and the other imports stay, since the remaining code such as toast() still appears to rely on them. Looper and shadowOf are probably still needed elsewhere in the class, so I'll check before touching those imports. No new test is needed. The check is that the LoginFormsTest suite compiles against the imported helpers and passes exactly as before.